The wallpaper image loader declares its bitmap variable on the bounds-only decode, where the return value is always null and never used. It is then reassigned by the real decode. This is misleading to readers. The bitmap should be introduced only where it actually holds pixels, with no change in behaviour.

Right now the loader sets inJustDecodeBounds to true on a BitmapFactory.Options and calls decodeFile, assigning the result to Bitmap bm. On that pass the call only fills outWidth and outHeight and returns null, as the existing comment says. Then bm is reassigned by the second decodeFile once inSampleSize is set to shrink and inDither is on. Binding bm to a value that is always null suggests it might matter, and the comment has to explain that away. Declaring it at the real decode instead is a pure cleanup.

I'll call decodeFile for its side effect on options, discarding the return value. I'll declare bm at the second call and trim the "bm stays null" clause from the comment. Nothing between the two calls reads bm, only options.outWidth/outHeight via the shrink calculation, so scoping is fine. Decoding behaviour is unchanged, so no new test is needed beyond checking that the wallpaper still loads.